The intent helpers still go through the old logging entry point and the old static URI helper. Those are being retired in favour of the newer logger and URI extensions. The aim is to finish the migration so the helpers use one consistent path, without changing what users see when opening links.

Today `Context.openUri` builds an ACTION_VIEW intent whose data comes from `UriUtils.normalize(uri)`. If `startActivity` throws `ActivityNotFoundException`, it reports "Unable to open Web Browser" under the "Intent" tag through `AppLogger.debug`. The rest of the codebase is moving to `Logger2`, which the new rules test drives through `addLogger`, `info` and `warn`. URI handling is moving to an extension, `withHttpScheme`, in the same net package. I switch the imports and the two call sites.

The swap should only be made if `Uri.withHttpScheme()` normalises the same way `UriUtils.normalize` did, so I still need to check that, especially for scheme-less input. I keep the tag, the message and the swallow-and-log behaviour so callers see no difference. I also need to find any other `AppLogger` or `UriUtils` users. A useful test would check that a scheme-less URI reaches the intent with an http scheme.